The SysML drag-and-drop modes for internal block, parametric and block definition diagrams override base diagram drop behaviour through methods and a field with one-letter names. These names say nothing about what is being overridden or called. Reading or changing the drop logic means guessing which `a` is meant, and a wrong overload is easy to miss. The base drop mode's hooks and state should carry names that describe their purpose, and every SysML subclass should use them. Drop behaviour must stay exactly as it is today.

Today the internal block diagram drop mode overrides three different methods, all named `a`. One handles the actual drop of models, one decides whether a property may be dropped, and one builds the topic conversion dialog. It also overrides `e()` to supply the conversion command. Inside the drop it reads and assigns a field `h`, which holds the container presentation, and it calls `a(CommandEvent)` to run the command. It calls `diagramView.j()` to get the event source and `a(null, true)` to finish the drop. Only the parameter lists tell these apart, and `a(null, true)` is hard to read against the other overloads. The parametric and block definition modes have the same shape, and the selection and external-part modes lean on similarly opaque base members.

I am giving the base members descriptive names and updating every subclass in the same step. The new names are `dropModels`, `canDropProperty`, `createConvertDialog`, `createConvertCommand`, `targetPresentation`, `executeCommand`, `getCanvas` and `endDrop`. I considered two alternatives. Adding well-named wrappers beside the old names would leave two ways to override the same hook, and an override of one would silently miss the other. Renaming only in the subclasses is impossible, because their `@Override` annotations and `super` calls bind to the base signatures. So the base class and every overriding or calling class have to move together. The `@Override` annotations help here: any subclass I miss fails to compile instead of quietly becoming a new unrelated method. I still need to search the project for other callers of the old names outside these SysML modes.

Behaviour must not shift. In the internal block mode, an empty set returns before anything else, so it skips the closing `endDrop` call. When there is no container and the set contains no interface classifier, the container becomes the parent block presentation. A set made only of interface classifiers keeps a null container. A mix of interfaces and other elements returns early and also skips the closing call. A copy drop action still marks Ctrl as pressed. For other diagram types, control still goes to the superclass drop, and the closing call runs after either branch. The field was referenced both as `h` and `this.h`, so I have to rename every occurrence of both forms.

Tests should cover each of these paths. An empty drop must produce no command and no end call. A mixed interface and non-interface drop must be refused. A non-interface drop with no container must target the parent block. An interface-only drop must pass a null container. Copy versus move must set the Ctrl state correctly. A non-internal-block diagram must delegate to the base drop. The property hook must return true for "InternalBlock Diagram" and defer to the superclass otherwise.